Network requests across the app identify themselves to MyRequestCallBack with bare integer codes such as 36, 37, 71, 45, 5, 25, 30, 31, 7, 55 and 0x52, repeated call site by call site. Nobody can tell from a call what request a number stands for. It is easy to reuse one by mistake or mistype it, and two screens that mean the same request have to agree on the same literal. We want every call to use a readable, shared name for its request kind, with no change in what the app sends or how responses are handled.

Right now each caller builds a MyRequestCallBack with a context, an int code and sometimes a show flag. In this calendar activity the teacher calendar uses 36, the student calendar uses 37, and cancelCourse uses 71. The same 37 also shows up in CourseFmStuA's scheduledClass for the student schedule. The city list uses 0x52 in hex while everything else is decimal. Whatever depends on these codes inside the callback, or on a server-side mapping, only works because every site happens to type the right number. Nothing ties the 37 in the fragment to the 37 here except coincidence.

I'll gather the codes into one holder, RequestType, with int constants named after the request: TEACHER_SCHEDULEDCLASS, STUDENT_SCHEDULEDCLASS, CANCELCOURSE, RY_TOKEN, CITY_LIST, GETPROFILE, UNFAVOURITE, FAVTEACHERS, FAVCOURSES, GET_CERTS, GET_CONFIG and the rest. Every call site gets the import and passes the named constant. I'm choosing plain int constants over an enum because the MyRequestCallBack constructors probably take an int, and anything that switches on or compares the code probably expects one too. Constants leave those signatures and comparisons alone, while an enum would spread changes into the callback and its consumers.

The key constraint is that each constant holds exactly the value it replaces. So TEACHER_SCHEDULEDCLASS is 36, STUDENT_SCHEDULEDCLASS is 37, CANCELCOURSE is 71, and CITY_LIST is 0x52. Otherwise request handling silently changes. Both student-schedule sites must resolve to the same constant. Other files with literal codes need the same sweep, and I still need to check whether any code outside the callback compares against raw numbers. Those comparisons should move to the constants too. A small test should assert each constant's value against the old literal, and that the callback built for each request reports the expected code.